The navigation code refers to the same NavHostController by two names. In NavigateAction, SetupCompleteAction and the graph builder in NavHostLambda, the field, constructor parameter and local variable are called "navigator", while the root composable already calls it navController. "Navigator" is also the name of a separate androidx.navigation type, and that clash makes these classes harder to read and review. I want the controller named navController everywhere, including the doc comments that mention it. Behaviour must not change: every route, option object, flag value and popBackStack call stays exactly as it is.

NavigateAction is a Function0 that holds a kind int and a NavHostController. Its invoke method switches on kind. Kinds 0, 5, 7–10 and 14, kind 23 and the default branch call popBackStack. Kinds 11, 12 and 15–17 call navigate with a route and a ConfigLambda option object; the ConfigLambda kinds are 18, 19, 22, 26 and 28. The remaining kinds call NavController.navigate$default with null options and flag 6. The controller is stored in a field called navigator and copied into a local of the same name. The class doc comment also says "navigator.popBackStack()".

The trouble is the name and nothing else. androidx.navigation has its own Navigator type, and the root composable in AppRootContent already builds a Navigator[] array next to a variable named navController. Calling the NavHostController "navigator" in these three classes makes a reader wonder which object is meant. The comment in NavHostLambda that talks about route strings "passed to the navigator" has the same problem.

I will rename the field, the constructor parameter and the local to navController in NavigateAction, and do the same in SetupCompleteAction and in the kind 0 branch of NavHostLambda. In that branch the local is passed into MainScreenContent and ScreenContent for each composable route. I am not using a shorter name such as "nav" or "controller", because navController is already the name in AppRootContent and matches the wider navigation convention. I am also not switching the field type to NavController. The rename should stay purely about the name, and the kinds 11–17 navigate calls may depend on overloads of the host controller type, though that needs a check before I touch the type. The doc comment and the NavHostLambda comment get the new word as well. The import of io.ktor.http.HttpHeaders in NavHostLambda looks unused; it probably can be dropped while I am in that file.

This is a refactor with no change in behaviour, so I must not touch any route string, ConfigLambda kind or flag value. In NavigateAction, kinds 1 and 22 both open settings, and 12 and 15 both open setup with different options. Those pairs stay as they are; the comments already record them. In SetupCompleteAction, the getClass() calls before navigate$default and its flag value 4 also stay. The constructor argument order (controller, kind) is unchanged, so callers that pass the argument by position still compile. Callers that read the public field as navigator will not compile after the rename. I need to search the project for ".navigator" on these classes, since the classes I am not viewing may use it.

Other cleanups in nearby files are worth doing in the same pass. AppRootContent's invoke parameters can get descriptive names (composerArg, changedArg), and its builder local can be named builder instead of function1. The ChatStore accessed there is currently read from a field called datingConfig, and the uninitialized-property message repeats that name. Renaming the field to chatStore on MainActivity means updating that access and the message string together, and checking every other reader of the MainActivity field.

For tests, I want a check that NavigateAction with each kind produces the same NavController call as before: the same route, the same options or the same popBackStack. The inputs should cover the default branch, for example kind 99, and the pairs 1/22 and 12/15. A similar check for the two SetupCompleteAction kinds should confirm the signin and app_selection routes. A compile check across the project is the main guard that no reference to the old field name is left.